On the update-fingerprints screen, pressing Start while the scanner is powered off still locks the screen. Start and Next disappear and the missing-hand switches are disabled, even though no scan begins, so the user is stuck. Separately, going Back to the photo step after a capture and then returning makes the old capture count for the next finger. It can also crash when no finger is current. Start should do nothing with the scanner off. Returning should not reuse an earlier capture.

Today the Start handler hides Next and Start, locks both missing-hand switches, picks the template type and sets isScanning, and only then checks scannerOn before calling mainScanner.scan. With the reader off, the screen is left locked with no scan running. I'll return early from the handler when scannerOn is false, so nothing is changed. The inner scannerOn check can stay as it is. I'm not moving the check around individual statements, because none of the locking steps make sense without a scan. The enroll screen's click listener has the same flaw and gets the same early return.

The fingerprint observer force-unwraps currentFingerType when a capture arrives. The scanner view model keeps its last fingerprint, so when the fragment comes back from the photo step, the stale value is probably delivered again. That crashes if no finger is current, or marks the wrong finger as captured. I'll clear the view model's fingerprint before navigating back, and also make the observer skip a capture when no finger is current rather than unwrap it. Tests should pin down two things. First, Start with power off leaves Start visible and the right-hand switch enabled. Second, a capture followed by Back and return leaves the next finger's label not in the success colour.